The tab shell's listeners don't match the current NavBarViewModel. The fragment-result listener and its siblings call event methods under the wrong names, and the activity hides its view model, so the shell doesn't compile. The listeners should route events through the view model's single entry point, and these helpers should stay internal to the module.

Right now NavBarResultListener maps the "change" and "continue" results of the delivery-address warning to ConfirmDeliveryAddressWarningChangeClicked and ConfirmDeliveryAddressWarningContinueClicked. It sends them through viewModel.onEvent. The other listeners use onEvent or dispatch, and the view model's entry point is handleEvent. On top of that, NavBarActivity keeps its viewModel private, so the listeners can't reach it. The fix is to rename the calls to handleEvent everywhere, make the activity's viewModel visible, and mark NavBarResultListener and DestinationChangedListener internal. Internal matches the menu listener and also matches the activity, which is itself internal and appears in their public constructors.

I'm not adding an adapter that keeps onEvent, because two paths into the view model would drift apart. Any result value other than the two keys, or a missing one, should still be ignored. A test should build the view model and drive handleEvent with tab selection and reselection, then assert the selected graph and the pop-until destination. Probably one more case should cover a fragment result producing the matching warning event.